Importing a user certificate together with its private key should store the key as PKCS#12 data, the same way newly issued certificates keep theirs, and it should still work when no chain is supplied. The subject alternative name should be copied only when the certificate type actually carries one.

Today, when a private key comes with an imported certificate, the record's key is set from CaKeyManager.importKey using the certificate chain as given. That chain may be null, according to the comment. The issuance path keeps a generated key as PKCS#12 bytes from exportPkcs12, and CaCertificate.setKey takes PKCS#12 data. So the import path should probably produce the same kind of bundle rather than going through a separate import step. When certificateChain is null, I fall back to a one-element array holding just the certificate, so the bundle still pairs the key with its own certificate. The key is still only handled when privateKey is non-null.

In the copy from the template, the subject alternative name is currently copied whenever ct.allowsSubjectAltName() is true. I switch that check to ct.hasSubjectAltName(). Tests should cover an import with a null chain, an import with a full chain, and an import without a private key, which should leave the key unset. They should also check that the subject alternative name is copied only for types that have one.